The interurban bus "line times for a stop" screen no longer builds against the rest of the app. It refers to view-binding fields the layout doesn't have, action-bar and dialog calls with unclear names that don't resolve, a colour provider and list adapter from packages that have moved, an event type from the wrong package, and a presenter hook the base activity no longer declares. The screen should compile and behave as intended again: up navigation, the arrivals list, refresh, favourite and retry buttons, the help dialog, and line chips coloured per line. The new favourites list opens this screen, so it has to work.

Right now the activity inflates ActivityInterbusStopLineTimesBinding but reads fields like toolbar, recyclerView, refreshFab, favoriteFab, errorMsgBt, progressBar, noIncomingTv, errorTv and chipGroup. The layout's ids are materialToolbar, contentRecyclerView, fabLast, favoriteFAB, materialButton, progressIndicator, textThree, textOne and linesChipGroup, so the generated binding exposes those names instead. The action bar setup calls actionBar.s(true) and actionBar.w(true), and showHelpDialog builds through m1.b_2(...).q(...).x(...). Neither resolves, and the names are unclear. What this code is meant to do is plain: enable the home/up affordance, and show a message dialog with an OK button.

The other dependencies have moved too. The colour lookup now lives in app.config.LineColors, which the widget config activity and InterBusStopInfoHolder also use. The config activity assigns it directly rather than injecting it, so it is probably an object and not a Koin binding. Its lookup is colorResOf, keyed by the line's humanId rather than the line entity. The list adapter now comes from cleanlist.FavoritesAdapter. Event is in the favorite package next to Effect. SimpleAdsActivity now expects an overridden getPresenter() instead of providePresenter(), judging by how the widget config activity overrides it.

I'll import the moved types under aliases (FavoritesAdapter as HolderListAdapter, LineColors as LineColorProvider). That way the class body, the field types and the adapter construction keep their current names and I don't touch unrelated lines. I could keep getKoin().get<LineColorProvider>(), but that would need a Koin definition for something that is already a singleton object. The lazy delegate can just return the object, which lets me drop the getKoin import. For the help dialog, MaterialAlertDialogBuilder with setMessage and a positive button whose listener is null is the closest match to "message plus OK". A null listener simply dismisses the dialog.

I need to check which text view is which. I'm mapping textOne to the error text and textThree to the "no incoming" message, and I should confirm that against the layout XML, because swapping them would show the wrong message silently. textFour still holds the stop's humanId. materialButton is the retry button, so both the click listener and the error show/hide go through it. The render logic doesn't change. Loading shows the progress indicator. Success submits the list, and an empty list counts as "nothing incoming", not an error. Error hides progress and shows the error views. renderStop still clears the chip group before adding chips, so rendering twice doesn't stack them. Observers are still registered only after binding and buttons exist.

Outside this file, the widget config activity moves to the same LineColors and the new presenter override, and the stop info holder moves to the same LineColors. The new favourites fragment launches this activity, so its Starter companion must keep the signature it expects. I should also look over the remaining files for leftover references to the old color, adapter and event packages.

For tests, the first bar is that the module compiles. Beyond that, a Robolectric or instrumented test should drive the Loading, Success-with-empty-list, Success-with-items and Error states. It should assert that the progressIndicator, textThree, textOne and materialButton visibilities toggle as renderState specifies. It should also check that rendering a stop yields one chip per line, each coloured with LineColors.colorResOf(humanId), and that re-rendering doesn't duplicate chips. Finally, it should confirm that showHelpDialog displays the line_times_help message with an OK button.